The Robolectric test classes carry "Job N" labels in their Javadoc. The edit-screen tests in ActivityEditTest read "Job 26:", "Job 29:" and so on, and the class comment cites "jobs 26-28", "(29)", "(30)" and "(31)". The same labels appear across the main-screen, data-layer, scheduling, trigger and ringing tests. The numbers point into a job list that a reader of the tests has no way to look up. They add noise, and they go stale whenever that list is renumbered. The comments should describe the behaviour under test in plain words, with no job references.

In ActivityEditTest, every test method's Javadoc opens with a "Job NN:" prefix and then a sentence describing the behaviour. Examples are "Job 26: the alarm is loaded by recno…" and "Job 28: a one-off date already past is refused…". The class comment lists "jobs 26-28" for the edit screen and gives the alarm-text dialog, templates and text-input dialog the numbers 29, 30 and 31 in parentheses. Nothing in the test code uses these numbers. They are pure prose tags.

The tags assume the reader has an external, numbered job list. Without that list, "Job 29" tells the reader nothing the sentence after it doesn't already say. It also couples the comments to a numbering that can change on its own. The sentences after the colon are already complete descriptions. The class-level comment also reads fine once the parenthesised numbers go: "The edit screen, its alarm-text dialog, templates and the text-input dialog, driven as the app opens them."

I could replace the numbers with a link or a named section somewhere else. That would just move the dependency on the list. The simplest fix that keeps the meaning is to strip the prefix and capitalise the first word of what remains. "Job 26: the alarm is loaded" becomes "The alarm is loaded". "Job 28: a new alarm" becomes "A new alarm". "Job 28: B_OK writes the row" becomes "B_OK writes the row", because it starts with an identifier and needs no change in case. I'll keep the rest of each sentence word for word, so no description of the test's intent is lost.

Some edge cases need care. The section banners "// ---- jobs ----" and "// ---- rules ----" use the word "jobs" but no number. They still group the tests meaningfully, so I'll leave them as they are. In ActivityMainTest the banner "// ---- one test per job ----" has no number either and stays. The word "job" in general prose, such as "the database every job reads and writes through" in DataLayerTest or "the scheduling jobs" in SchedulingTest, is not a reference to a numbered item. That wording can remain. Only the numbered references go.

This is a cross-cutting cleanup, so the same edit is needed in the sibling test classes. ActivityMainTest uses jobs 16 to 25. DataLayerTest uses job 1. SchedulingTest uses job 13. TriggerTest uses jobs 2, 3, 12, 13 and 15. RingingTest uses jobs 4, 5 and onward. ActivityMainTest has a multi-line Javadoc starting "Job 23:", and TriggerTest has one starting "Job 3:". In those, only the first line changes. I'll grep the test tree for "Job " and "job " followed by a digit, plus the parenthesised forms like "(29)". That should catch stragglers, including any in parts of these files I haven't edited directly.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the test sources still compile, since I'm only touching comments, and that every test still runs and passes exactly as before. A final search for the numbered job pattern across the test directory should come back empty.